The recommend-game tab label is written as a class that implements a composable function type and overrides `invoke`, unlike ordinary Compose code. This is awkward to read and to call, and it may not suit Compose tooling and recomposition. It should be an ordinary composable function that looks and behaves the same: 18sp bodyLarge text, primary colour when its tab is selected.

Right now `RecommendGameTabLabel` is an internal class. It holds the label resource, the view model and a tab index as private properties, and it implements `@Composable () -> Unit`. Its `invoke` resolves the string and copies bodyLarge at 18sp. It then picks a colour with `takeIf`: onSurfaceVariant when the view model's selection differs from `tabIndex`, and primary through the elvis when it matches. Wrapping a composable in a class like this is unusual. The plainer form is a top-level `@Composable` function with the same three parameters. That drops the object allocation and the `invoke` override, and the label becomes a normal call site. I'm doing the same to the store tab label and to the coupon card, which becomes a `ColumnScope` extension.

The body stays the same apart from the selection check. I call a view model accessor there, and I still need to confirm it returns the currently selected tab index. If it reports anything else, such as a coupon count, the highlight would be wrong. The places that build the tabs currently pass an instance as the `text` slot, so they will need a lambda that calls the function instead. A test should check that only the selected tab's label uses the primary colour and that every other tab uses onSurfaceVariant.